The menu canvas carries leftovers that do nothing. The constructor builds a local array of filler strings that is never read. Several paint branches ("submenu", "menu", "about", the high-score screen and one more) declare local variables such as imgHt, x, y and marginY and then never use them. They trigger unused-variable warnings and make the drawing code harder to read. I want them gone, with every screen drawing exactly as it does today.

In the MenuCanvas constructor, fillerLines is assigned a ten-element String array and nothing reads it afterward. The constructor goes on to set midlet, state and selectedIndex without touching it. Inside the paint logic, the "submenu" and "menu" branches each declare imgHt = 0 and never refer to it again. The branch that sets x = width/2 also declares y and marginY, which are unused. The top-scores branch and the "about" branch each declare x = 0 and y = 0, which are likewise dead. These are leftovers, and none of them feeds a drawImage, setFont or setColor call.

The fix is to delete the declarations. I keep x = width/2 in the branch that sets the bold font, because that value may be used further down for centring. Before deleting each name I need to confirm it is truly unread in the rest of its branch. In particular, I need to check that no later drawString in the scores or about screens uses a bare x or y. If one does, the compiler will flag it at once, which makes the check cheap. Keeping these as fields or suppressing the warnings would only hide the dead code, so I don't consider those options.

Alongside this, HeidiCanvas loses its unused Random import and stray allocation, and the i1 alias of loopVar. That belongs to the same cleanup. The behaviour to pin down is simple: the file compiles, and each menu state renders identically before and after.